Inflating the welfare activity binding with a parent ViewGroup currently ignores that parent, so the root view loses the parent's layout parameters. When attachToParent is true, it crashes with a NullPointerException instead of attaching the view. It should respect the parent and attach when asked.

Right now the three-argument inflate method of ActivityWelfareBinding calls inflater.inflate with a null parent. The root view is therefore built without the parent's layout parameters. When attachToParent is true the code deliberately executes "throw null", so any caller asking for attachment gets a NullPointerException. The fix is to pass parent into inflater.inflate while keeping attachRoot false. When attachToParent is set, I add the root with parent.addView myself before calling bind(root). I am not handing attachToParent straight to the inflater, because with attachRoot true it returns the parent rather than the inflated layout, and bind needs the layout's root.

The surrounding tracking calls, beforeExecution and the finally block, stay as they are. One edge case remains: a null parent combined with attachToParent true would still throw when addView is called on null. That case probably needs a look at the callers. A test should check two things. With a real parent and attach false, the root gets layout params but no child is added. With attach true, the parent gains exactly one child, and that child is the bound root.